The delegating type wrapper is bound to an unrelated hierarchy. It extends getCameraXConfig and overrides methods such as onPostMessage, getMutableConfigs and extraCallback, with parameter and return types whose meaning is unclear. Its refinement step casts the delegate to Camera2CameraControlImpl. As a result it cannot take part in kotlin-reflect's type model as a simple type that forwards to a delegate. I want it to be a real kotlin-reflect simple type. It should forward constructor, arguments, nullability, member scope and attributes to its delegate, and refine through a type refiner by producing a new wrapped instance. Callers that treat it as a SimpleType should then work.

Today the class extends getCameraXConfig. It forwards onPostMessage, getMutableConfigs, the boolean onMessageChannelReady, extraCallback and getSessionCaptureConfig to delegate(). Two further overrides, onMessageChannelReady(addRequestOption) and onNavigationEvent(addRequestOption), only call resolve and cast the result to ShareTarget$RequestMethod or onRepeating. The comment admits these casts hold only if withDelegate returns the right type. resolve null-checks its option through getContentInsetLeft and casts delegate() to Camera2CameraControlImpl before handing it to the option. It then null-checks the result and wraps it through withDelegate. The shape is clearly the delegating simple type from kotlin-reflect, but the types it is written against are unclear and have nothing to do with Kotlin types. A SimpleType consumer can never receive one.

I want the class to extend kotlin-reflect's SimpleType and to override that type's real members. Those are getConstructor, getArguments as a List of TypeProjection, isMarkedNullable, getMemberScope and getAttributes, each forwarded to delegate(). I keep the existing pattern of which members are final. Constructor, arguments and member scope are final. Nullability and attributes stay overridable, so subclasses that change nullability or attach attributes can still do so. The resolve method becomes an override of refine(KotlinTypeRefiner). It checks the refiner with Intrinsics.checkNotNullParameter and calls refineType on delegate(), so the Camera2CameraControlImpl cast disappears. It asserts the result is non-null with Intrinsics.checkNotNull, casts it to SimpleType and returns withDelegate of it. Because refine returns SimpleType covariantly, the two cast-only wrapper overrides have nothing left to do, so I drop them rather than keep parallel entry points. delegate() and withDelegate switch to SimpleType as well.

I considered keeping resolve as a helper and adding refine beside it. That would leave two names for one operation and keep the old, unclear types in the signature. Overriding refine directly is what the supertype expects and what callers will use.

One edge case remains. refineType returns a KotlinType, and the cast to SimpleType fails if a refiner ever produces a flexible type for a simple delegate. I note this in the doc comment rather than hide it. Refining never mutates this instance. It always yields a new object through withDelegate, and the comment says so. Every concrete subclass must now implement delegate() and withDelegate with SimpleType, so those still need a look. So do any callers of the old method names. Related wrappers, such as the reflective Java type class now implementing JavaType, are probably moving to the kotlin-reflect types in step, so the imports should agree across them.

A test should pin down that each forwarded member returns exactly what the delegate returns. It should check that refine with a refiner yields a distinct DelegatingConfig whose delegate is the refined type, while the original keeps its delegate. It should also check that passing a null refiner fails the parameter check.